On the VIP screen, pressing the pay button when no membership goods have loaded does the wrong thing, because it assumes a goods list exists. Instead it should tell the user nothing is available to buy, start no purchase and open no other screen.

In VipActivity, the btn_pay handler always buys entry 0 of gds, which after sorting is the highest-priced item. The comment there says it relies on gds being non-null and non-empty, and nothing checks that. When the goods request returns nothing, or SDK setup leaves the list empty, a tap goes into the payTtpe switch. That can start the WeChat login screen or a payment call against missing goods, or fail on the index. I will add a guard before the switch: if gds is null or empty, show the toast "暂无可购买的会员" and break. This keeps the login and pay-type paths as they are for the normal case, rather than adding checks inside each branch.

The test in PurchaseTest stubs Billing.channel so every purchase call is recorded, then calls MyApplication.initSDK and launches VipActivity. It first checks that recy_vip has no children, then clicks pay. It asserts the toast text, that no billing call was made, and that no next activity was started, which rules out the login redirect as well.